The categories adapter, like other screens, sets text and loads images through an unclear helper, `w.a`, from package `b.s`. Its name says nothing about what each call does, and readers can't tell text-setting from image-loading. These calls should go through a clearly named shared utility so the code reads plainly.

Right now `onBindViewHolder` in `CategoriesAdapter` calls two overloads of `w.a`. One puts the menu name into `holder.menuName`. The other takes the menu_images upload URL with `menu.getImage()` appended, plus the image view, context and `holder.loadingIndicator`, and loads the image. Nothing but the argument types tells the two apart. The same `w` class was also used for progress dialogs in other screens, as `w.f` and `w.b`. I'm moving all of these onto `AppUtils`, with `setText` and `loadImage` here. Renaming each call site keeps behaviour the same and makes it readable. I'm not inlining Glide per adapter, because `BannerPagerAdapter` needs the same spinner-aware loading.

The URL and the click listener stay exactly as they are. Other users of `b.s.w` elsewhere in the project still need checking and switching over; `SubMenuDetails` already uses `AppUtils`. A test should pin down that the bound card shows the menu name and requests the image from the menu_images URL built from the file name.